The message database helper compares message type ids against bare string literals such as "10049", "10061", "13001", "-100094" and "-10010", and it writes "-10121" as a literal too. The same ids appear as literals in the socket handlers, the callback utility and the video line screen, so nothing ties a reader to a writer. A mistyped digit compiles and then fails silently. The task is to make every type id in this helper refer to the shared named definition of that id, so each id is spelled once and can be searched for, with no change in behaviour.

Right now the helper picks behaviour by matching getTypeId() against string literals. The msg-id update acts only on "10049", and only when the invite is not already done. The pending-state scans walk the special messages and check "10061" (date invite), "13001" (red package), "10062" (gift policy), "10093" (pursue red packet), "10083" (video call record), and "-100094" or "10112" (callbacks). Each hit maps to a result code. The welcome lookup returns a row only if its type is "-10010". The local price tip is built with type "-10121". Both scan loops repeat the same literals, so there are two copies of every comparison in one file.

The weak point is coupling between files. The callback utility writes "-100094" as a local-only message, and this helper later reads it back by the same string. The socket handlers switch on "10009", "13001" and others. A typo on either side compiles cleanly and only shows up as a status that never resolves. A named constant gives one spelling per id, and searching for it finds every producer and consumer.

I will swap each literal for its named constant and keep the call shape constant.equals(getTypeId()). That keeps the null tolerance the code already has, because a null type id still just yields false. I am not going to merge the two near-identical scan loops or move to an enum or a switch here. That would change the control flow, and the break and fall-through rules in these loops are subtle: callback messages do not break, and the gift check depends on gender. Renaming only keeps the change mechanical and easy to review. A switch would also behave differently on a null type id. The handlers in other files already switch on type, which is why the constants have to be compile-time String constants (static final String literals) usable as case labels.

The risky part is the values, not the structure. For every constant I use, I need to confirm it holds exactly the literal it replaces, including the minus sign and digit count on "-100094", "-10010" and "-10121". Some names don't obviously match their role, and I'll double-check them by value. The welcome-message check, for example, uses a constant that reads like a distance tip, and it is unclear why, so the value is what matters. CALL_BACK and SERVER_CALL_BACK also need to stay distinct and map to "-100094" and "10112" respectively.

The same swap is going into the callback utility, the chat and gift-audio handlers, the header handler and the video line activity. Those touch the producers of the callback message and the system type, so reader and writer agree by construction. Any literal left elsewhere, such as "10028" in the chat handler, probably needs a constant added before it can be converted. I'll leave it for a later pass rather than guess a name.

A test should pin the pending-state result for one message of each type id in both scan paths. It should cover the date invite not accepted, red package status 0 and 1, a gift policy with status 0 for male and for female users, pursue red packet, a video call whose callType is not 1, and both callback ids. It should check that the welcome lookup returns a -10010 row and returns null for any other type. It should check that the price tip is stored as "-10121", and that the msg-id update touches only a 10049 message.